FragmentComponent keeps its SavedStateHandle in a field and constructor parameter called lifecycleOwner. That name misleads anyone reading the view model wiring into thinking a lifecycle owner is passed. The name should say it is a saved-state handle, and the nearby comments should say the same.

Today FragmentComponent declares `public final SavedStateHandle lifecycleOwner`, takes a constructor parameter of the same name and assigns it directly. SwitchingProvider then reads `h.lifecycleOwner` as the first argument to BaseballPlayDetailsViewModel, DraftPickViewModel, DraftViewModel, GameDetailViewModel and LegendViewModel. Its comments talk about "the lifecycle owner" too, including one saying that TeamListViewModel's lack of one means nothing ties its lifetime to the fragment. That inference rests only on the wrong name, so the comment is misleading. The type is right; only the name is wrong. So I am renaming rather than changing any type or wiring.

The field is public, so every reader has to move to `savedStateHandle` in the same step. I know of the SwitchingProvider cases. I still need to search the project for any other `.lifecycleOwner` access on FragmentComponent. I'll reword the comments to "saved-state handle" and drop the lifetime claim. Behaviour should not change. The check is that the project compiles and each view model still gets the same handle that was passed to the constructor.